The family test fixture's tapTool helper takes a boolean that chooses between the right and the left slot of a title bar. Every caller in the family tests passes true, so the left-slot path is never used. The boolean only adds noise at each call site and suggests a choice that no test needs. The helper should always tap the right-slot tool, and every family test should call it without the flag.

Today FamilyFixture.tapTool(screen, barId, right) finds the bar by id. It then looks up either R.id.tool_right or R.id.tool_left depending on the flag, clicks the slot's first child, and idles the session. Every call in FamilyBabyCreateTest passes true, and so do the calls in the relatives, relative-recommendation and baby-info tests. The left branch is dead, and the flag is just a literal repeated at every call. I'm narrowing the helper to the right slot and dropping the parameter, instead of keeping an overload. An overload would keep the unused left path alive and give two ways to do the same tap. While editing the fixture I also switch the sample baby's relationship to Utils.RELATIONSHIP_MOM, replacing IBaby.RELATIONSHIP_CODE_MAMA, and adjust the imports.

Removing the parameter breaks every call that still passes three arguments. So every family test caller has to change: the four taps in FamilyBabyCreateTest, plus the ones in FamilyRelativesTest, FamilyRelativeRecTest and FamilyBabyInfoTest. The new pregnancy tests use their own PgntFixture.tapTool, which still takes the boolean, so they are unaffected. Behaviour should be identical because each tap still hits tool_right. The existing assertions cover it unchanged: the toasts for missing name and birthday, the taken-name alert, and the screen finishing with a bid. If any tap had needed the left slot, those assertions would catch it, but none did.